The search and detail fragments are written against the concrete MainController class, even though all they use is a narrow set of navigation and map calls. They should depend on the abstraction the controller now presents, so that another implementation can be plugged in.

CategorySearchEventListener keeps a final MainController field called listener, set in its constructor alongside the owning SearchFragment. Several sibling classes in this package fetch the controller through MainActions.getInstance().getController() and hold it in MainController locals. Those classes include SearchCallbackListener, DetailPageChangeListener, CategorySelectorListener and DetailFragment. Because the type is spelled out in every one of them, the fragments stay tied to the concrete controller. So I am switching the declared type to MapNavigationView in this listener and its siblings together.

This only compiles if getController() returns something assignable to MapNavigationView. That type must also still expose every method these classes call, such as showSearchError, setFlags, onCategorySelectorBack, getFavoritePlaces and the card actions. That needs a check. SearchFragment presumably passes its local controller straight into this constructor, so its local has to change too. A build, plus a test that a search event still reaches the controller, should confirm the behaviour is unchanged.